The settings screen has no tests yet, and neither do closing the account or changing the bound phone number. Logout, account closure, the setting rows, cache clearing and the phone change can break without anyone noticing. Tests for them need to reach the settings screen the way a user does: tap the 我的 tab on the main screen, then the settings icon. That "open the 我的 tab and get its view" step exists today only inside the profile fragment's own test. Other test classes should be able to use it too, without copying it.

ProfileFragmentTest has a private-ish static helper, tab(MainActivity). It clicks R.id.home_mine, idles the main looper, and walks the support fragment manager's fragments. It returns the view of the first ProfileFragment it finds, or null if there is none. Each test in the class uses it to get the 我的 tab before clicking rows or checking the login panels. The new SettingActivityTest has to do the same thing. It opens the tab, clicks image_set, and later checks lin_un_login on a freshly started MainActivity after logout. It sits in a different package, so it cannot reach a package-private helper in ProfileFragmentTest.

All these tests already extend ServerTest, which holds logIn, me, click and the other shared helpers. So I am moving the helper there as a public static profileTab(MainActivity). ServerTest then needs the support Fragment and ProfileFragment imports. I could have made tab public and had SettingActivityTest call ProfileFragmentTest.tab, but one test class reaching into another is brittle. The shared base class is where these helpers already live. The new name also reads clearly once it is inherited into unrelated tests, where a bare "tab" would be vague.

In ProfileFragmentTest, I delete the local helper and its now-unused Fragment import. The four call sites change to profileTab, and behaviour stays exactly the same. ShadowLooper is still imported there; other code in the file probably still uses it, which I should check. The null return when no ProfileFragment is present stays, so a missing fragment still shows up as a NullPointerException in the test rather than a clear message. That is acceptable for now. The new tests should pin down several things. Logout clears the login and finishes both screens. The restarted main screen shows the logged-out panel. Each settings row starts its screen, and cache clearing deletes files. Closing the account drops the login, and a phone change is bound only with the server's code.